On the Movies and Series pages, each category shelf of posters does not move the way a TV remote user expects. Going from one film to the next in the same category needs DOWN instead of RIGHT, which is the wrong way for a row of posters and clashes with moving between categories. A shelf should act as one horizontal row: RIGHT and LEFT move along its films, and DOWN and UP go to the next or previous shelf. Everything else should stay as it is, including returning to a film with BACK and BACK from the shelves reaching the navigation.

In VodSection, each shelf's posters come from ContentLayoutLambda, and the shelf is handed to LazyListLayout.list under the name "LazyGrid:" plus shelf.titles.size. The playback tests show the result. Once a poster in "Movies Drama" has focus, DOWN moves to the next film in that category: Quiet River to Long Night, or on to Broken Reel. The dump names the container "LazyGrid:2" for a two-film shelf. So a shelf is treated as a grid whose size follows its title count, and its items end up reached with the vertical keys.

I think the cause is a mismatch. ContentLayoutLambda produces list content, the kind a LazyRow holds, but the shelf is wrapped as a grid. On a TV this is backwards. Vertical keys should move between shelves, and the horizontal keys should walk through the films of one category. My fix is to wrap the shelf as "LazyRow" and add a short comment there saying why. I could try adjusting the grid name or its column count so RIGHT happens to work. But that keeps describing list content as a grid, and the shape would still change with each shelf's size. A row matches what the content actually is.

The focus restore after BACK probably does not depend on the container kind. The sort coroutine and FocusTitlesAction put focus back on the film at its place in its category. That should still hold, and the tests will check it. BACK from the shelves should still go to the Movies tab in the navigation. Sort order also matters. By name, Long Night comes before Quiet River, so after reopening from Long Night's neighbour, the focus must return to Quiet River as the second item in the row. The no-link case starts from Quiet River and needs two steps along the row to reach Broken Reel. Those steps become two RIGHT presses instead of two DOWN presses.

The tests in this file match the focused line against dump text, so every "LazyGrid:2" pattern becomes "LazyRow". Every DOWN that moved within a shelf becomes RIGHT. That covers the sort-by-name reopen, the two TMDB tests that go from Quiet River to Long Night, and the Broken Reel step, whose comment should now say the focus goes "along" to Broken Reel. A RIGHT that moves from the navigation onto the first poster stays as it is.

Other tests also drive the shelves with keys and need a look. The backup/restore test gets from a film's page back to Settings with BACK, LEFT, UP. With rows, that route probably no longer lands on Settings. I plan to change it to BACK twice, then DOWN three times, then select, and I will check that this reaches the "Settings" entry.

The tests should pin down three things. The shelf shows up as a LazyRow in the dump. RIGHT moves from one film to the next within a category. And after BACK from a film's page, the focus is restored on that film in its row, under both playlist order and name order. BACK from a shelf reaching the navigation's Movies entry stays checked as before.